The JSON parsers get their key names from a helper class with a meaningless name and meaningless accessors, such as ttxzd.jtalu() for the customer number in AccountFieldsJSON. This makes it hard to tell which field reads which key. The key holder and its accessors need descriptive names so the parsing code reads clearly.

AccountFieldsJSON sets the customer number with JSONUtil.optString(jsonObject, ttxzd.jtalu()). Nothing in that call says what key is read, so checking it against the API means opening the helper. The same class feeds many other parsers: Address2JSON, BalanceJSON, AccountInformationJSON, CheckItemJSON, ExternalAccountJSON and more. It also supplies at least one exception message, not just keys. So the fix is a rename across the codebase. I am renaming the class to GeneralStringKeys and giving each accessor a name that says what it returns, like customerNumberKey(). I am not moving keys into AppConstantKeys or MiscKeys, because that would reshuffle ownership and need more review.

Every call site and import of ttxzd has to move together, or the build breaks. The returned strings must stay exactly the same, because any change to a value silently breaks parsing. Calls into rqyno, like rqyno.frjpq() for perks, keep their names for now. A test should parse a sample account-fields object and check that the customer number comes through unchanged.